In the loyalty bonus offers list, an offer whose details change is treated as a different item. Its row gets removed and re-inserted, or flickers, when it should update in place. Offers with the same id should be recognised as the same row and simply refreshed.

Right now BonusOffersDiffUtil has its two checks inverted. areItemsTheSame uses full equality on LoyaltyOffersV2, and areContentsTheSame compares only id. So whenever any field of an offer changes, DiffUtil decides it is a brand-new item. It then animates a remove plus an insert instead of a change. The reverse also holds: once two items are considered the same, their contents always count as equal, because their ids already matched. That means a change-in-place rebind never happens for this callback. The fix is to swap them. Identity is the stable id, and contents use full equality, which for a data class is probably the generated equals.

The class doc comment has to be rewritten to match. In the coupons adapter, click listeners now read holder.adapterPosition at click time. That matters once rows update in place rather than being removed and re-inserted. A test should pin down three cases. The same id with a changed field gives same item and different contents. Different ids give different items. Identical offers give same item and same contents.